On the customer closure screen, choosing a different customer from the search box only half switches to them. If the first customer had an address and the picked one has none, the old address stays on screen. The screen also keeps serving the original customer's id. The picked customer should be fully shown, with a blank address when they have none, and should be the one the closure acts on.

When a suggestion is clicked in the search, the fragment hides the keyboard, stores the picked Customer in its customer field and calls bindCustomerInfo. It never touches customerId, though, so whatever id the fragment started with remains the one it works with. Anything keyed on customerId probably still targets the logged-in customer from preferences, and that needs a look. I'll set customerId from customer.getId() right where the customer is assigned. bindCustomerInfo also sets the address only when it is non-null, and its comment says outright that a null address leaves the previous text. That was tolerable for a first bind. After a switch it shows one person's name next to another's address. I'll clear the field to an empty string on null rather than fall back to some placeholder, to match how name and phone are written unconditionally.

The test logs in, gives the stored preference customer an address, saves a second customer with id 9 and no address, and opens the screen through llHistory. It first checks that the address is shown. Then it picks Bob through the adapter and asserts three things: the name is updated, the address is now empty, and the fragment's customerId is 9. The first address check matters, because without it an empty field would prove nothing about clearing.